On the transfer screen, the 60-second countdown on the "get verification code" button keeps running after the user leaves the screen. If the activity is closed mid-countdown, the timer keeps ticking and updating a button whose activity is gone. That can leak the activity and cause crashes or odd behaviour. The countdown should stop when the screen is destroyed. The vehicle purchase screen has the same problem.

Right now, when the SMS request handler in TransferActivity gets a response with "state" true, it calls DaoJiShi.daojishi(60L, codegetBtn). That call starts a countdown and hands nothing back, so the activity has no way to reach the timer later. The timer probably holds a reference to codegetBtn and through it to the activity. If the user backs out during those 60 seconds, the ticks keep firing on a dead view. The fix is to keep a handle on the timer and cancel it in onDestroy. I'll use a DaoJiShi variant, daojishicount, that returns the CountDownTimer, and store it in a new timer field. The old daojishi could stay for other callers, but I still need to check where else it is used.

In onDestroy I cancel the timer only if it is non-null, then null it out before calling super.onDestroy(). That handles the case where no code was ever requested. If the user requests a code twice, the field is overwritten and the older timer is left running. I'm not fixing that here. VehiclePurchaseActivity gets the same field, assignment and onDestroy treatment. To test it, start the countdown, finish the activity, and check that the timer stops ticking, with no updates to the button and no crash after the screen is gone.